When a channel is picked in the MixerPanel, the caret jumps to the track that uses that channel. But when Play hands the song to TuxGuitar again and the song is imported anew, the caret lands back on the first track, and the user's pick is lost. After a re-import, the caret should go back to the track of the last picked channel.

Today `TuxGuitarPlaybackControl` holds a `selectedChannel` field that nothing writes to; it carries `@SuppressWarnings("unused")`. The constructor registers a new `CaretChannelListener` with the shared MixerPanel. That listener moves the caret only while `MidiState` is flagged. The flag is set once the import in the sequence-setting path succeeds. A fresh import puts the caret on the new song's first track, and since no channel event follows, the user's earlier choice disappears. The fix starts with the listener, which needs to record each channel it is told about on its owner. I make the field package-visible for that, and the listener writes it before it checks the flag. That matters, because otherwise a pick made while nothing is flagged would never be remembered.

In the control, I keep the listener in a field so I can call it again. Right after `MidiState.setFlagged(true)` I replay a "channel" `PropertyChangeEvent` with the stored channel. Reusing `propertyChange` seems better than copying the track lookup and the caret move. The replay does nothing when no channel has been picked yet. A stored -1 also does nothing, because the listener already skips that value. The test should pick channel 9, check that the caret is on track 2, call `setSequence` again, and check that the caret is still on track 2.